In the boat booking history list, the "view details" action in a completed booking's block can show the wrong label after scrolling, because rows get reused. Completed rows should always show the label that the layout defines for that action.

In bindBoat, when a booking is completed, the holder hides constraintUpcoming, shows constraintCompleted and tints imageArrowOutBound. It never resets tvCompletedViewDetails. RecyclerView reuses view holders, so if some other path or code elsewhere changes that TextView's text, a completed row that later binds into the same holder keeps the stale label. The other branches of the bind logic probably still need a look to find exactly where the text changes.

Hard-coding a string at bind time would duplicate the layout's value and could drift from it. Instead, I capture the TextView's text once, in MyViewHolder's initializer, right after inflation and before any bind, and keep it as completedViewDetailsText. The completed branch then restores that value on every bind. The label stays defined in the layout, and each holder holds its own copy. A test should bind a holder with something that changes the label, rebind it as a completed booking, and check that the inflated text comes back.